The gift metadata model's id accessors (gift id and gift effect id) now return a boxed number instead of a plain int. The gift grid and related gift UI pass these ids straight into int-taking calls: image loading, selection events, pack lookup and sending. The gift panel must keep building and selecting, showing and sending gifts by the same numeric id.

In the grid cell setup, `giftMetaInfo.getGiftId()` goes straight into `HcImageLoader.loadGift` and into `OP.SelectGiftItem`, both in the click listener and when the cell is the `defaultSelect` one. With the accessor now returning an object rather than a primitive, these calls either fail to compile or depend on implicit conversion, depending on the exact boxed type. I convert explicitly with `intValue()` at each call site. I do not widen the signatures of `loadGift`, `SelectGiftItem` and the controller methods, because the rest of the UI and the selection comparison (`id == defaultSelect`) work on int ids. Changing those would spread much further.

The same conversion is needed wherever the gift layout, cell and mid-effect code read these ids. The effect id is also used as an array index, so it needs an int too. In the cell class I reuse the existing local `giftId` instead of calling the accessor again. One edge case: a null id now throws at `intValue()`, just as implicit unboxing would. Whether the data can ever hold a null id still needs a look. A test should check that tapping a cell, and loading the default gift, posts a selection event with the expected int id.